The fuzzy-pinyin settings screen runs on its own base activity, its own list of fuzzy pairs and its own preference helper, not on the ones the input method uses. So what the user ticks there may not match the fuzzy pairs the keyboard applies, and the screen does not share the keyboard's stored settings. The screen should list the same fuzzy pinyin pairs the keyboard uses, labelled from those pairs. It should save each checkbox to the keyboard's own settings under the existing "Bulr" key so earlier choices carry over, and it should run as a standard AppCompat activity like the other settings screens.

Right now BlurSetActivity extends d.d_2, a base class whose purpose is unclear. It builds one CheckBox per entry in BlurItems.items and labels each with the entry's name. It reads and writes a '0'/'1' string through PrefsHelper under the key "Bulr", with "1110011000" as the default. The keyboard keeps its fuzzy pairs in BlurPinYins.BLUR_PIN_YIN_PAIRS and its settings through IMESet. That leaves two lists and two stores, and nothing ties the screen's choices to what the keyboard does. I am moving HandWriteSetActivityxm, UITestActivity and SeekBarListener onto AppCompatActivity and IMESet at the same time, so this screen should follow the same pattern and not keep the older helpers alive.

My plan is to extend AppCompatActivity and drive the adapter from BlurPinYins.BLUR_PIN_YIN_PAIRS. Each label comes from the pair's toString(), and every toggle goes through IMESet.saveString. I could keep a thin wrapper over PrefsHelper, but then there would still be two stores, which is the thing I am trying to remove. Keeping the key "Bulr" means bits already saved are read back unchanged. Order matters in onCreate. IMESet.setContext(this) has to run before IMESet.getString. BlurPinYins.initBlerPinYins(this) also has to run before the adapter is set, because getCount and getView read the pair array.

The one edge case that worries me is length. getCount now returns the length of the pair array, but getView calls charAt and setCharAt on blurBits at every position. The default has ten characters, and a string saved earlier could be shorter. I still need to check how many entries BLUR_PIN_YIN_PAIRS holds after initialisation and confirm it does not exceed what the stored string provides. Otherwise the extra rows throw. getView still builds a fresh CheckBox on every call and ignores convertView, so each listener stays bound to its own position.

Beyond this file, the other settings screens need the same switch. In HandWriteSetActivityxm, PrefsHelper.putInt took the value first and then the key, and IMESet.saveInt takes the key first, so every call site must be reordered. A Robolectric test should launch BlurSetActivity and check that the row count equals the pair count. It should check that each label matches the pair's toString(). Tapping a row should flip exactly that position in the string stored under "Bulr" through IMESet, and reopening the screen should show the saved bits.